The app's Robolectric tests miss crashes that RxJava hands to the main thread. If a failed reply or a late reply goes unhandled, the real app dies, but the test can still pass. The shared test base should fail any test that leaves such an error unhandled. It should also let tests hold server replies until a screen is gone, and then let them arrive, so that "screen left before its reply" cases can be checked.

Today the abstract AppTestBase sets up Firebase and gives tests waitFor, which polls a condition with a timeout. A test that only waits for a condition never sees errors RxJava routes to the main thread's uncaught-exception handler. A failed notification status update, or a reply reaching a destroyed ProfileActivity or DetailsActivity, could kill the app while the test stays green. I'll install a handler on the current thread in a @Before that collects throwables into a list. An @After then asserts the list is empty, so every subclass gets the check with no opt-in. I compare against emptyList so the failure message prints the actual throwables.

For timing I need two helpers. settle runs shadowOf(Looper.getMainLooper()).idle() every 20 ms for one second, so replies already on their way get delivered and any crash they cause is caught. holdReplies runs a block while holding the server's monitor. This probably assumes the fake server synchronizes on itself while handling a request. Requests then queue until the activity has been paused, stopped and destroyed, and settle lets them through. Tests should pin down that a left screen stays unfilled, and that a failed update leaves the list as it is without any crash. The presenters may also need to detach on destroy, as HistoryActivity will.